AnotoPenAdapter's overrides of cameraRestarted, newEraserCoordinate and penActionArea use parameter names that disagree with AnotoPenListener, and Javadoc comments exist only to warn about the mismatch. Subclasses that copy these signatures can easily misread which value is which. The adapter's parameter names and order should match the listener interface, so the warning comments are no longer needed.

AnotoPenAdapter implements AnotoPenListener with empty methods, but three overrides name their parameters differently from the interface. cameraRestarted calls its int cause, while the interface calls it secsUntilCameraRestart. newEraserCoordinate lists penDownSeqNbr, x, y, but the interface order is x, y, penDownSeqNbr. penActionArea calls its ints x and y where the interface has gpadId and status. Java binds arguments by position, so the behaviour is already correct. The names are wrong, though, and each method carries a Javadoc comment whose only job is to say so. Anyone who subclasses the adapter and copies these signatures picks up the misleading names.

I am renaming the parameters to match the interface exactly and deleting the apologetic comments, rather than improving the comments. The types and their positions stay the same, so the method signatures are unchanged. Existing subclasses and callers need no changes and there is no runtime effect. The adapter methods are empty, so no behaviour test applies. At most, a compile check confirms the @Override annotations still hold.